The big and small counter tests each repeat the same Robolectric MediaPlayer setup, so the alert can play and the sounds it makes are counted. Each keeps its own copy of the counter. This sound counting should live in one shared place in the test helper, so both tests stay in step.

Today BigMesbahaActivityTest and SmallMesbahaActivityTest each do the same two things in a @Before method. They set a ShadowMediaPlayer media info provider with a 250 ms MediaInfo so MediaPlayer can play under Robolectric. They also register a create listener that bumps an int field named sounds. I want that setup in the Mesbaha test helper, which already holds waitFor, field and count for both counters. The helper can't increment a caller's int field from a lambda, so it needs to return a shared mutable counter. An AtomicInteger fits that, and it also holds up when players get created off the main thread, since the counters run on their own threads.

The callers then change from sounds++ style use to sounds.get() and sounds.set(0). That covers countFrom in the big test and the final zero-sound assertion in the small test. Both tests also drop their ShadowMediaPlayer import. The existing assertions on the sound count should still pass unchanged.